The play view model is full of bare numbers: player states such as 3 and 7, play modes 0, 1 and 2, a server error code 23602, and data-binding property ids such as 274 and 382. Readers have to guess what each one means. The binding ids are worse: they are generated and can shift whenever a bindable property is added, so UI refreshes could quietly go to the wrong field. I want every one of these replaced by a meaningful symbolic reference, with playback behaviour exactly as it is today. The same cleanup is wanted in the player screen, the service and the models that share these values.

PlayViewModel makes its playback decisions with literal integers. In playSingleSong and the album path, a status of 7 turns CONTINUE into START. removeSongWithPlayList and the checkListIsPlaying/checkAlbumIsPlaying pair treat a playStatus of 3 as playing. createNextSong, getNext, getPre, getDownloadNext, getPlayModeDrawable and getPlayModeListShow switch on modes 0, 1 and 2. The failure path drops a song from the list when ApiException reports 23602. The doc comments repeat the same numbers, so even the explanations need decoding.

The binding notifications are the part that can actually break. setPlayId, setPlayStatus, setPlayFrom, setPlayInfo, onPlayListChange, onPlayModeChange and the removal path call notifyPropertyChanged with hard-coded ids such as 273, 274, 277, 381 and 382. Those ids come from the generated BR class, and the generator renumbers them whenever a @Bindable getter is added or renamed anywhere in the module. A stale literal would then refresh the wrong view or none at all. Referencing BR.playInfo, BR.playStatus, BR.songListMoveCurrent and the rest makes the compiler follow the renumbering. It also fails the build if a name disappears. That is why I use the generated fields and not a hand-kept copy of the numbers.

For the player values I reference constants owned by BasePlayService. That is the class that hands out getStatus and getPlayMode, so STATUS_PLAYING, STATUS_PAUSE, STATUS_COMPLETED, STATUS_INITED, STATUS_ERROR, STATUS_UNINITED, MODE_SEQUENCE, MODE_RANDOM and MODE_SINGLE live next to their source. The error code goes with the other HTTP values as HttpConstants.SONG_IS_DELETE. These have to be static final ints and not an enum. The getters return int, and the switch statements need compile-time constants as case labels. An enum would ripple through the service, PlayInfo and every caller for no gain here.

The main risk is a constant whose value differs from the literal it replaces. I need STATUS_PLAYING = 3, STATUS_COMPLETED = 7, MODE_SEQUENCE = 0, MODE_RANDOM = 1, MODE_SINGLE = 2 and SONG_IS_DELETE = 23602. In MusicPlayService, STATUS_INITED = 1, STATUS_PAUSE = 4, STATUS_ERROR = 6, and the initial state in PlayActivity is 0. One spot needs care. In removeSongWithPlayList, the 0 in the ternary that follows a getPlayMode() == 2 test is a mode and not a status. It becomes MODE_SEQUENCE, keeping the rule that a manual skip in single repeat behaves like list loop. While in the file I also drop the redundant toString() after Gson.toJson, which already returns a String, and inline the temporary in saveSong. Neither changes what gets stored.

The same numbers appear elsewhere, so they get the same treatment. PlayActivity's mPlayState, the play/pause toggle, setPlayingStatus, setPlayMode, and JumpMatcher's result code 4, which becomes PLAYER_PLAY. RecommendDaily's setCheckPlayingMode(1) becomes PlayInfo.ONLY_PLAYING, and its 278/274/280 notifications become BR.playTip/playInfo/playing. MusicPlayService's state switches in acitonStart, acitonLoad, actionPause, actionContinue and the stop path also change. Any remaining literals in other callers should be searched for.

Tests should pin the numeric values of the new constants to the old literals, so a later edit cannot silently change persisted or compared states. On the behaviour side, they should check that getNext in MODE_SEQUENCE wraps from last to first, and that MODE_SINGLE returns the current song. Manual successors in single repeat should follow list order. Removing B from [A, B, C] in list loop should give C at index 1. A completed song started again from the same source should issue START and not CONTINUE. A binding test should confirm that setPlayStatus reaches observers of both BR.playStatus and BR.playInfo.